The add-workout-exercise screen carries Kotlin noise that makes it harder to read and triggers compiler warnings. Examples are a redundant cast after a typed findViewById, safe calls and non-null assertions on values that can't be null, a throwaway local that only copies the position counter, and a variable named findFirst that holds the workout being appended to. The same kind of clutter shows up in the workout plan editor and the plans and detail presenters. I'd like it tidied so the code states its intent plainly, with no change in behaviour.

In the screen's activity, setTitle calls findViewById<TextView> and then casts the result to TextView again. That cast is redundant, and the generic call already types the value. Elsewhere the code treats workOutExercises and exercisesToAdd as possibly null, using ?.forEach and !!. The compiler probably reports those operators as unnecessary, which would mean both are non-null types at these points. I should confirm their declarations before dropping the operators. If either one really is nullable, the change has to happen at the declaration instead.

Inside the add transaction, the loop copies position into exercisePosition, uses it once, and then increments position at the end of the iteration. The copy adds nothing. Nothing between the copy and its single use touches position. So assigning position directly gives each new WorkoutExercise the same value. The existing-entry branch increments position and continues before it ever reaches this code, so that branch is unaffected. The query result is named findFirst, which describes how it was fetched rather than what it is. I'll rename it to workout. requestedWorkout is a separate name, so the rename doesn't shadow anything in the lambda.

I'm only cleaning up. The logic stays as it is: the notEqualTo chain, the per-deletion transactions, fetching the next id once and incrementing it locally, and the default sets built from the last log. In the plan editor, the same pattern shows up. There is a !! on simpleName, and a cast of plan.workouts to OrderedRealmCollection, which only compiles cleanly without the cast if WorkoutPagerAdapter accepts that type. If the cast goes, its import goes too. In the presenters, the lambda parameter named only becomes workout, and savedFilter becomes filterChanged, because the variable holds whether the filter changed, not a saved filter. toExternal can return the apply block directly.

For tests, the add/remove flow should keep its ordering. Take a selection of [A, B, C] where B already exists. A should be created at 0, B should be repositioned to 1, and C should be created at 2, each with a distinct id. Exercises that are no longer selected should be deleted. I'd also check that picking the current plan filter again doesn't reload, and that a new filter does.